Every network call in the app builds a brand-new Volley request queue for just that one request. The move-to dialog alone does this six times, and login, splash, password change and the other screens do it too. Each new queue starts its own dispatcher threads and its own cache setup, and nothing ever stops them. With heavy use, idle threads pile up and resources are wasted. All screens should share one application-wide queue that is created once, on first use, and reused after that.

Right now `MoveToDialog` calls `Volley.newRequestQueue(this)` in each of its loaders and submit paths, and then adds a single request to it. The queue is never kept, so a new set of dispatcher threads starts on every call and keeps running. Because the queue is built with the activity as its context, the dialog is probably also held longer than it should be. The other activities and the asset picker fragment follow the same pattern.

I'll store one `RequestQueue` on the `Controller` application and expose a static `getRequestQueue(Context)` method. It resolves `getApplicationContext()`, casts it to `Controller`, and creates the queue lazily with the application context. Lazy creation means the queue only starts on first use, not at app launch. Putting it in the existing Application subclass avoids a separate singleton, and the queue lives exactly as long as the process does. The cast depends on the manifest naming `Controller` as the application class. That probably already holds, since it extends `Application`, but I need to check it.

In this file the work is mechanical. I swap each `Volley.newRequestQueue(this)` for `Controller.getRequestQueue(this)`, import `Controller`, and drop the `Volley` import. The request objects and listeners stay exactly as they are. I'll do the same in every other caller, and grep to make sure no `newRequestQueue` calls remain. The lazy init is not synchronized, which is fine as long as every caller runs on the main thread, and that still needs confirming. A test should check that repeated calls from different activities return the same queue instance, and that requests still get delivered through it.